When a player logs in by name and no lobby reply has named a world, handling a friend-list update that has to order friends breaks. The ordering reads the world from the lobby session, which is empty at that point. Friends on the world the client is actually logging in to should be sorted first whether or not a lobby reply came before. Separately, the world named in the lobby reply is not passed on to the following game login. It should become that login's target, so the client ends up on the world the lobby chose.

When a friend-list update arrives, the sort in PersistentLruCache.processPacket decides whether to swap two friends by comparing each friend's world with Session.current.worldId. Session.current is the session from the lobby reply. After a login by name no such reply exists, so the comparison has nothing to read and probably fails on a null session. It is also the wrong reference. The client is logging in to the world held in ColourSource.cachedSprite, so I will compare friends' worlds against cachedSprite. The world-hop packet that records WorldState.origin has the same problem, and I will point it at cachedSprite too.

The second fault is in ActionType2.flushStatus. It copies Session.pending into the login info, but the login paths in LoginManager and ClientLogic call it after a lobby reply. The lobby's world lives in Session.current, so flushStatus should read Session.current. WorldSwitcher.begin also calls flushStatus, and it really does mean the pending world. Rather than add a flag, I will give begin its own copy of the pending-world check. The guard before those flushStatus calls, cachedSprite.matches(Session.current, ...), then no longer makes sense. It should ask whether the game login still targets the start world, QueuedEventSink.sharedEvent. If the user has already picked another world, the lobby reply must not override that choice.

Things to watch: world 0 still counts as offline in the sort, and a friend on the client's world has to sort ahead even when others come first in the packet. The WorldSwitcher path has to behave exactly as before.

In the friend-list test I will move the packet building into a small helper that enciphers with fixed seeds. The new test sends two friends named after their worlds, 7 then 5, in the packet's field layout. It sets the client's world to 5 through EntryTable2.createHeader, which probably sets cachedSprite, and clears Session.current. It resets friendCount, then checks that friend "5" comes out first. The login test should make the game login's start world differ from the lobby's, with cachedSprite standing as sharedEvent. It should then check that cachedSprite.worldId equals the reply's WORLD after the lobby login, which shows the handover happened.